The map fragment for choosing a route start and destination talks to the map library through short, unclear names: one-letter classes, fields and methods such as e_2, d, h, j and k. Nobody can tell at a glance what sets a marker's position, title or anchor, or what moves or zooms the camera, so every fix here is guesswork. I want the fragment to use the library's ordinary, documented classes and properties throughout, with the same behaviour as today: same markers, same camera moves and zoom limit, same tile source and user agent. The other map screens and the geocoding callback should read the same way.

Right now the fragment builds its three markers (start, destination, current), drives the map controller and registers a satellite tile source through names like e_2, b, a, f_2 and d, plus fully qualified o.c.* calls. The behaviour can be worked out from the comments and the call pattern. A marker gets a position via the field i. If j() reports an open info window, it calls g() and n(), which the comment describes as refreshing the info window. It also gets a title via d and an anchor of 0.5 and 1 via j and k. The controller is cast to d and uses c(point, zoom, duration) to animate, h to set the zoom and f to set the centre. Geocode results come back as an object whose n field is read into the latitude variables and whose m field into the longitude variables.

I want to move every one of these to osmdroid's public API: Marker, GeoPoint, IMapController and MapController, OSRMRoadManager, MapBoxTileSource, TileSourceFactory, and Configuration with DefaultConfigurationProvider. The 0.5 and 1 anchor becomes setAnchor(Marker.ANCHOR_CENTER, Marker.ANCHOR_BOTTOM). The title goes through title. Camera moves become animateTo, setZoom and setCenter, and the user agent goes into userAgentValue. Geocode results map latitude to the latitude fields and longitude to the longitude fields, which keeps the present pairing of n and m.

I'll drop two pieces of each marker routine and not translate them. The first is the explicit "if the info window is shown, close and reopen it" block. As I understand the library, the position setter already refreshes an open info window, and a marker that has just been built hasn't opened one anyway. I'll check that once in the library source. The second is the o.c.g.a(...) box, which is built from the point and then thrown away, so nothing depends on it. For the tile source, the token and map id are read today with context and string keys. The named retrieveAccessToken and retrieveMapBoxMapId methods take requireContext(), which throws rather than passing null. That's acceptable in onCreateView. I still want to confirm that they read the same manifest keys as before.

The controller stays typed as IMapController, and every use still casts to MapController, the same as it casts to d today. The comment next to the assignment has to say MapController now, because a different controller type would throw a ClassCastException. The zoom logic doesn't change. zoomValue starts at 16, and zoomIn raises it only while it is below 18. It animates to the given point and then applies the new zoom. moveLocationStartFirst still runs after mController is assigned.

The change is wider than this fragment. GeocodeTask.GeocodeCallback has to deliver a GeoPoint? so that onLocationFetched overrides still match. That means updating every implementer, including VoiceNavigationNew, which reads it.latitude and it.longitude. ParkingSavedMapActivity and ParkingAddActivity get the same treatment for their markers, controllers, rotation overlay and tile styles. The analytics helper import moves to ads.manager.InterstitialAds.logAnalyticsForClicks. I need to check that the function really lives there and keeps its signature, and that no references to app.analytics are left.

Tests should pin down the following. Each move routine adds one marker whose position matches the inputs, whose title is the given string, and whose anchor is centre-bottom. Zero coordinates add no marker. The current-location path sets the expected centre and animates to zoom 18.0 over 2500 ms. The start and destination paths animate with no zoom or duration. zoomIn past 18 changes neither zoomValue nor the map. Geocode callbacks put latitude into originLat or destLat and longitude into originLng or destLng, and not the other way round.